In the wallet detail list, a bank name that matches none of the known banks leaves the logo ImageView as it was. A recycled row can then show another bank's logo. Unmatched names should show no logo. The other bank-logo screens need the same fix.

The method setBankICON in PersonWalletMingXiAdapter is a chain of contains checks. "中国" is tested last, so names like 中国农业银行 match their own bank first. When nothing matches, no branch runs and the ImageView keeps whatever drawable it had. In a BaseAdapter the row view is probably reused. So a row for an unknown bank can show the logo of the entry that last used that view. I add a final else that calls setImageDrawable(null). That way every path sets the image. I prefer this over clearing the image before the chain, because it keeps one assignment per call. I also update the doc comment to say that unmatched names show no logo.

The same gap exists in the setBankICON copies in MineBankCardAdapter and WalletTiXianActivity, so they get the same fix. The bonus adapters have a related problem with recycled rows, from stale logo requests and stale text, so they need a look as well. A test should bind a matching bank name to a view, then bind an unmatched name to the same view, and check that the drawable is null. It should also confirm that ordering still holds, with 中国农业银行 getting its own bank's logo.